The domain router exposes its encoder for the combined "get all" reply only as a plain circe Encoder, which means callers only get a generic Json value out of it. Code that wants to treat that reply as a JSON object, for example to merge it with other fields or add extra keys before responding, cannot do so without re-inspecting the Json at runtime. The encoder that DomainRouter exposes for GetAllReply should guarantee an object-shaped result, so callers can build on it directly.

Today DomainRouter declares getAllReplyEncoder as Encoder[GetAllReply[Domain]], and the implicit domainRouter derivation asks for an implicit Encoder[GetAllReply[Domain]] and passes it through with implicitly. The route uses name, which is the first model router's name with "ss" appended, to serve a get-all path. Because the type is only Encoder, anyone who wants to combine the reply with other keys has to call apply and then pattern-match on the Json, even though the reply is very probably an object in practice.

I want to tighten the type to circe's ObjectEncoder in three places: the abstract member, the implicit parameter getAllEnc, and the val in the anonymous instance. I also need to import ObjectEncoder alongside Decoder and Encoder. ObjectEncoder extends Encoder, so existing callers that use getAllReplyEncoder as an Encoder keep compiling. The one real risk is implicit resolution. The derivation now needs an ObjectEncoder for GetAllReply[Domain] in scope. If that instance is hand-written somewhere as a plain Encoder, or produced by a semi-automatic derivation that returns Encoder, the implicit domainRouter will stop being found. I still need to check where GetAllReply's encoder is defined and make it an ObjectEncoder there. Other DomainRouter instances, if the sealed trait has any besides this one, also need checking.

For tests, I want a compile-time check that DomainRouter[SomeDomain] still resolves for a multi-model domain. I also want a test showing that encodeObject on the exposed encoder gives a JsonObject with the expected model keys, and that adding a field to it round-trips.